The basic info screen's handling of the number of children is hard to follow because of naming. The field that holds the selected children option is called as if it were a yes/no flag, but it holds a count or list id, with 6 standing for "no children". It also shares its name with the "isChild" request parameter, so reads of the field and writes of the parameter look alike. A few locals in the load code have misleading names too, such as a career lookup result named after a provider. The wanted outcome is clearer names with no change in behaviour or in what is sent to the server.

Right now the fragment keeps the children option in an int field named isChild, next to fields like selectedProvince, selectedFamilyIncome and selectedIndividualIncome. On load it takes response.optInt("children") and stores 6 when the server says 0. The children popup and updateChildParam both copy it into a local isChildCount and turn 6 into zero rows. The item-selection handler for Keys.POS_NUMBER_CHILD overwrites it with newData.getId(). When the selection is 0 or 6, that handler clears childrenBirthday and removes "isChild" from params.

The trouble is mostly the name. isChild reads like a boolean, yet it is compared with 6, used as an array length and used as a loop bound. Worse, updateChildParam ends with params.put("isChild", ...), and the item handler calls params.remove("isChild"). Those are request keys, not the field. So the same word means a wire parameter in one line and local state in the next. The comments around updateChildParam and updateInfo talk about isChild the parameter, and a reader cannot easily tell which one is meant. I want to rename the field so it matches the other selected* fields and names what it really holds: the chosen number-of-children option. The locals derived from it become a plain childCount.

I am keeping the "isChild" string key exactly as it is. It is what the server expects, and updateInfo probably checks for its presence, so renaming it would change the protocol. The comments that refer to the parameter can stay too, since after the rename the word only means the parameter. The one comment that describes the field holding 6 before DBUtils.getNumChildById gets the new name. I am also leaving the 6-as-none sentinel alone. Folding it back to 0 might look tidier, but the list for position 10 seems to rely on 6, and changing it would alter what the list item shows and what gets selected. This is a naming pass only.

While I am in the load code, two locals mislead in the same way. homeModel1 is the HomeModel lookup object, sitting next to the int homeModel from the response. Calling it homeModelDB matches studyLevelDB, careerDB and provinceDB. providerName holds careerDB.getData(career) and is put under "career", so careerName says what it is. Both names are purely local to that method.

The field has package-level visibility, so before renaming it I need to search the project for any other class that touches it. All uses inside this class have to move together: the popup builder, updateChildParam, the selection handler and the response parser. The local childrenBirthday in the popup still shadows the field and is read through this.childrenBirthday. I am not touching that here.

Since nothing should change in behaviour, tests should pin down the existing results. A server value of 0 should show the "no kids" notice and write no isChild param from updateChildParam. Selecting 0 or 6 should clear birthdays and remove "isChild". A lower count should trim childrenGender. A gender list whose size does not match the count, or that contains -1, should show the children-gender snackbar and write nothing. A valid set should write "isChild" as the child count, while 6 writes nothing.